The push-notification tests still carry a leftover experiment: before any test runs, the server setup makes a throwaway HTTP request to force an early TLS handshake, and it is marked as temporary. It should go. The notification-screen tests also check the item rows' text, price and split-pay badge, but never confirm that each row's product image actually arrives. The images come in batches, so a test can end while images are still loading, and a missing image goes unnoticed. Both order-detail cases should confirm every item row shows its image. Spelled-out class names should become ordinary imports.

Right now `startServer` in the `@BeforeClass` does two things. It starts the shared `ApiServer`, and it opens an `HttpURLConnection` to the base URL plus "MyJewellery" just to read the response code. The comment calls this a temporary experiment: do a TLS handshake before Robolectric installs Conscrypt. Because of that call the method declares `throws Exception`. The experiment is marked as temporary, so I am deleting it. `startServer` goes back to calling `ApiServer.shared()` only and loses the throws clause. Other test classes in the suite are being given `@ConscryptMode(ConscryptMode.Mode.OFF)` in this same round. Whether this class needs the same thing is still worth a look, but this hunk does not add it.

The bigger gap is in the notification-detail checks. For the split-pay order and the single-pay order, the test finds the `notif_ll_items` container. It then asserts the description, the price and the visibility of `notif_item_tv_splitpay` for particular rows. Each row also holds a `NetworkImageView` (`notif_item_iv_image`). Volley's `ImageLoader` does not fill those one by one. It batches its responses and hands them out together. So at the moment the text assertions pass, some or all images may still be missing. Two things follow. The test never proves the images load, and network work may still be pending when the test moves on or tears down.

I will add a small static helper, `waitForItemImages(ViewGroup rows)`, built on the existing `waitFor` polling. Its condition walks every child of the container and returns false if any row's `notif_item_iv_image` still has a null drawable. It returns true once all of them have one. I call it right after the item-row assertions in both the split-pay case and the single-pay case, before the test goes on to the payment sections or to the unknown-message activity. I prefer this over checking only row 0. The batching means the first image can arrive while later rows are still empty, and that is the exact state I want to rule out. I also keep it separate from `waitFor` itself so the other waits in the file do not change.

There are edge cases to weigh. If a container had no children, the loop would pass at once. That is fine, because the earlier assertions already show rows exist. If a row had no `notif_item_iv_image` view, the cast-and-call would throw a NullPointerException inside the condition instead of timing out. That would be a layout regression the test should surface anyway. One caveat needs checking: if the row layout or adapter gives the `NetworkImageView` a default or error image, `getDrawable()` would be non-null before the real image arrives, and the wait would prove less. If the stub server never serves an image, `waitFor` fails with "condition not met in time", which is the signal I want.

The rest is tidying. `Item` and `WebAPI` are written out with their full package in the token-refresh test and in the list adapter assertions. I will import both and use the short names. That matches how the Viewers' Voice test file already imports `WebAPI` and is being given an `Item` import in this same round.

What the tests should then pin down: the server starts without any side request. In both order-detail screens, every item row ends with a non-null product image. The existing text, price and split-pay visibility checks stay as they are.